Several tests each look up the Android location manager themselves, using the same long cast of the location service. These are the car-screen test in MapsTest, a similar HomeTest case, and the base class's phoneAt helper. The tests should reach it in one shared, readable way, so lookups stay consistent and the assertions are easier to read.

In leavingTheCarScreenStopsItsLocationUpdates, the test now fetches the system LocationManager through app().getSystemService(Context.LOCATION_SERVICE) with a full cast. It stores that in a local variable, then checks the shadow's location update listeners before and after destroying CarLocateActivity. HomeTest does the same thing word for word, and AppTestBase.phoneAt casts inline to set the last known GPS fix. Three copies of one lookup are noise, and they could drift apart.

I'll put a protected static helper in AppTestBase that returns the cast LocationManager. phoneAt and both tests will call it, which lets me drop the local variable. Calling the helper twice inside one test is fine, because getSystemService returns the same manager on each call. So the shadow being asserted on stays the same, and the meaning of the test does not change: exactly one listener while the activity is running, and none after it is destroyed. No new test is needed. The existing assertions must simply still pass.